After choosing some lobby menu actions, or logging in, leaving a board, or inspecting a chat sender, the waiting or "OK" dialog sometimes stays on screen and hides the server's answer, so the user looks stuck. The reply should always end up visible, replacing the waiting dialog.

Right now each of these handlers sends its request through MessageSender first and only then calls GameCanvas.showCancelable or showPlain. In LobbyMenu this happens in the outer case 3 (sendOpcode44) and in the inner cases 1 and 2 (sendOpcode29, sendInt34). The same order appears in Assets.quit, LoginScreen and InspectItemAction. Incoming messages are probably handled on another thread. If the server answers quickly, the handler can switch to the result screen before the dialog call runs. The dialog then lands on top of the answer. That is a race between the send and the show.

The simplest fix is to show the dialog first and send afterwards, so any reply replaces the dialog and never the other way round. I could instead make reply handlers clear stale dialogs, but that spreads the fix across every handler. The reorder keeps it local. A send that fails leaves the dialog up, but the cancelable variants still let the user back out. The Assets.quit case uses showPlain, and I still need to check how it behaves. Inner case 0 (sendByte30) shows no dialog, so it stays as it is. A test should simulate a response that arrives immediately after the send, and check that the final screen is the response and not the dialog.